Three problems on the visit-arrival photo screen. First, the five-image limit is not really enforced: picking several photos from the gallery can push the total past five, and the refusal only fires in one exact case. Second, the watermark timestamp uses a 12-hour clock without AM/PM, so afternoon photos look like morning ones. Third, if saving the watermarked photo to the gallery fails, the app crashes. The limit should hold for any combination of picks, times should be unambiguous, and a failed save should show a message instead of crashing.

In onActivityResult, the multi-pick result for request 1 is refused only when mAdapter.getItemCount() is exactly 4. That check never looks at how many uris the picker returned. With three images already held, picking four more goes through and gives seven. With five or more already held, the check is not 4, so further picks are accepted too. The cap I want is the real one: refuse when the current items plus the newly picked uris would go over 5. I compute that from mAdapter.getItems().size() plus Matisse.obtainResult(data).size(). I use getItems() instead of getItemCount() because getItemCount() might count extra non-image rows such as an add button; I should confirm what the adapter returns. The toast "只能选择5张" stays as it is. A test should pin down these cases: 4 held plus 1 picked is accepted, 4 held plus 2 picked is refused, and 0 held plus 6 picked is refused.

The watermark label is built with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and there is no AM/PM marker, so 14:00 shows as 02:00. Changing it to "HH" gives the 24-hour hour, which is the whole fix. The doc comment next to it needs updating to say the same.

For request 1001, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, for example on storage or permission problems, and Uri.parse(null) then throws. I'll check for null first, show a short Toast ("保存图片失败"), and return before a Daily is created. That way no broken entry ends up in the list. I need to make sure the Toast class is imported.